The storage and media permission handlers, and the related system handlers, decide what to do by comparing the device's SDK level against bare numbers such as 33, 30, 29, 28 and 23. A reader has to remember which Android release each number means. It is also easy to misread whether a boundary is inclusive, which matters because some checks use `>` and others use `>=`. I want every one of these checks to say which Android release it refers to. The comparisons must keep exactly their current meaning, so no device gets different permissions or results.

Today `PermissionPlugin` branches on `Build.VERSION.SDK_INT` in several handlers.

- `checkMediaPermission`, `requestMediaPermission` and `shouldShowRequestMediaPermissionRationale` choose among three permission sets. From 33 up they use READ_MEDIA_AUDIO plus READ_MEDIA_VIDEO. Above 29 they use READ_EXTERNAL_STORAGE alone. Otherwise they use READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE.
- `checkManualExternalStorage` and `requestManualExternalStorage` switch at 30 or higher. There they use `Environment.isExternalStorageManager()` and the `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` intent.

The logic is right, but nothing in the code says that 33 is Android 13 or that 29 is Android 10. The mix of `>= 33` and `> 29` makes the ranges slow to check.

My plan is to write each literal as its matching `Build.VERSION_CODES` constant: 33 becomes TIRAMISU, 30 becomes R and 29 becomes Q. These are compile-time int constants with exactly those values, so the compiled comparisons and the behavior on every device stay the same. Doing it this way also makes the checks match how the Android docs and lint describe API availability.

One tempting alternative is to rewrite `> 29` as `>= R`. That would line it up visually with the `>= R` checks in the manual-storage handlers, and it means the same thing. I'm choosing to keep the operator exactly as it is and only swap the number for `Q`. That way the edit is a pure rename, and anyone checking it can confirm by value alone that nothing moved. Unifying the operators could be a separate, deliberate cleanup.

Here are the boundary cases I'm keeping intact:
- At API 29 the legacy branch still applies, with both READ and WRITE external storage.
- At API 30 through 32 only READ_EXTERNAL_STORAGE is checked, requested, or used for the rationale.
- At 33 and up the two media permissions are used.
- The manual-storage handlers still take the all-files-access path from 30 up.
- In the rationale handler, the "every permission" semantics for the media pair are unchanged.

Because the constants are inlined at compile time, referencing TIRAMISU does not fail on older devices. It does need a compile SDK that defines it, and the project probably already has one since it references READ_MEDIA_AUDIO.

The same treatment belongs in `SystemPlugin`, where the same kind of literals appear:
- The `isExternalStorageManager` guard at 30 becomes R.
- The window mode branch at 28 becomes P.
- The storage-volume listing has `>= 30` becoming R and `<= 23` becoming M.

The `<= 23` case is the one to watch. It must stay `<= M`, not turn into `< N`, which would be equivalent but breaks the pure-rename rule. The existing comments there mention API 30, 28 and 23, and they still match after the change. I'll still need a search of the project for other bare SDK comparisons, so the convention ends up consistent rather than half-applied.

A test should pin the branch taken at each boundary level: 27 versus 28, 29 versus 30, 32 versus 33, and 23 versus 24 for the volume listing. Running it on emulators or with a shadowed SDK level, I would expect:
- `checkMediaPermission` consults the READ/WRITE pair at 29, READ alone at 30, and the media pair at 33.
- `checkManualExternalStorage` calls `isExternalStorageManager` from 30 on.
- The storage-volume listing returns only the primary external directory at 23 and below.

If existing tests cover these handlers, they should pass without any change, since the point is that behavior stays identical.